The BarChartView contract uses misleading names. getCount() really returns the selected time period: 1 week, 2 month, 3 year. showTimeRange() really shows the census record type and its number. Rename both, and the presenter's matching variables, so the census chart code reads the way it behaves.

Today CencusActivity and CencusFragment both implement BarChartView. Their getCount() returns timeMode or timeType, and each already carries a comment that it is not a count. showTimeRange(String, int) is the callback CensusPresenter fires after the census type picker, with cencusType[options1] and options1+1. The implementations set tv_record_type from that name, and the interface Javadoc wrongly pairs it with a time range. In loadCensus and buildChart, the presenter stores the period in a local called counts. The names invite misuse, which is the whole problem; behaviour is fine.

I'll rename the interface methods to getTimeMode() and showCensusType(String typeName, int type), fix the Javadoc, and update both implementations and the presenter's call sites. I'll rename counts to timeMode wherever it appears, and update the rl_week comments that mention getCount. A plain rename keeps the 1/2/3 mapping, the empty rangeDate for other values, and the loadData arguments the same. Other BarChartView implementers would need the rename too, so that still needs a check. A test should confirm that each tab still sends the same period value and range.